The chat screen still lacks several flows, and nothing checks them. A message that the peer writes into the database for the open group should show up in the open chat, decoded, once the chat sync service is bound. The voice button should ask for the microphone and open a recording sheet. On that sheet, press-and-hold records and Send posts an audio message. The header's call button should start a voice call. These are core messaging features, so they need behaviour tests that catch a regression before users do.

Today ChatJobsTest covers sign-in, opening a chat from a push, and sending an audio message that is stored with type 3, body "Audio" and a downloadable recent file. ChatActivity only wires the image button straight to the media picker, and its detail result is handled by an inline lambda. The voice button has no permission flow. The call and video call buttons are not even in ChatBinding. Incoming replies depend on the chat sync service, ServiceControl, which BaseActivity binds. Under Robolectric no bound service exists unless the test registers one, so an incoming-message test cannot work without extra setup.

On the activity side, I'm routing the detail result, the voice and call permission results, and a video call permission for camera plus microphone through ChatResultListener. I'm also making ChatActivity a RecordListener, so the recorder can hand it a finished file path or an error. I'm adding btnCall, btnVideoCall and btnDetail to ChatBinding. BaseActivity gets an overridable onSessionConnected hook that runs once the bound session sits in connection. The recorder records AAC in MPEG-4 into a cache file. It releases itself and reports onAudioError if start or stop throws, and it only calls onAudioReady when it holds a target file.

For the incoming test, I build ServiceControl with an intent whose action is the BaseSession class name, create it, and register its onBind binder through setComponentNameAndServiceForBindService. That way the activity's normal bindService path finds it. Faking the connection directly would skip the real binding code, so I'm not doing that. The controller goes in a nullable field that tearDown destroys before stopping the backend, because tests that never bind must not fail there. The test waits until chat.connection is set, then pushes a TransferMessageModel carrying the encrypted JSON of a MessageModel into messages/group. It asserts that the adapter ends up showing exactly "Hi again".

For the voice test, I grant RECORD_AUDIO before clicking. I wait for the fragment tagged "VOICE" to have a view, then send ACTION_DOWN to btn_record, idle the main looper for 200 ms, send ACTION_UP, and click audio_send. The stored message must again be type 3, "Audio". Clicking btnCall must then start CallActivity. That pins the permission path and the intent target, but not the video call, which probably deserves its own test later.